The sort list adapters and the alarm history fragment have dead local variables that are looked up by view id but never used. They trigger "unused variable" warnings and clutter the view-holder setup code. We want them gone so the code is cleaner to read, with no change in behaviour.

In SortParamAdapter.onCreateViewHolder I inflate list_item_sort_parm and then cast R.id.layout to a FrameLayout local that nothing reads. Only caption (tv_name) and image (handle) get stored on the ParamSortHolder. The frameLayout variable is dead, and once it is deleted the android.widget.FrameLayout import has no remaining users in the file, so that import goes as well.

I considered keeping the lookup in case someone later needs the container, but they can re-add it if that happens. A findViewById call with no use just costs a tree walk on every holder creation. The same pattern exists elsewhere. BedSortAdapter looks up R.id.handle into an unused ImageView, and HistoryAlarmFragment looks up ll_search_menu into an unused LinearLayout. I'm cleaning those up together. A discarded findViewById result has no side effects, so behaviour should stay the same. The check is that the project still compiles and that the sort lists still bind their captions and images as before.